Several Robolectric activity tests in com.just.kf.ui each carry their own identical copy of a polling helper. The helper calls a condition repeatedly, sleeps and idles the main looper between calls, and fails if the condition never becomes true. ImportancePassengerActivityTest, AppSettingActivityTest, IdentifyCheckActivityTest, OnLineService2ActivityTest and RemindTaskActivityTest all define this same waitFor. I want a single shared implementation so the copies cannot drift apart and a change to the timeout behaviour happens in one place. The tests should behave exactly as they do now.

Right now ImportancePassengerActivityTest has a package-private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and it finishes with assertTrue(done.call()). The same body appears word for word in the other activity tests. These tests start background work against BackendServer and have to poll for the UI to settle, so each class needs the helper. Copy-paste was the easy way to get it, and the duplicates are probably left over from that.

TimetableTest sits in the same package, and I'd make it the one home for waitFor. I need to check that it already has, or will get, a static waitFor with this same signature and body, visible at package level. If it does, each class drops its copy and calls TimetableTest.waitFor instead. Another option is a new utility class, but pointing at the existing one keeps this a pure deletion. This test already reaches into RemindTaskActivityTest.shown for a helper, so borrowing a static from a sibling test class matches how the package works today.

With the copy gone, several imports in this file become unused: assertTrue, Looper and Callable. assertFalse and shadowOf are still used, so they stay. Every call site just changes its qualifier, and the lambdas remain the same, such as form.isFinishing() and the adapter check. I have to apply the same cleanup in the other four test classes. Nothing new needs testing: the existing suites already exercise waitFor, so they should compile and pass unchanged.